The LayoutType string conversions only know some layout kinds. A "linear" or "wizard" layout name read from a definition falls back to the default type, and converting those types back to text yields nothing useful. Both conversions should round-trip these two layouts like the others.

LayoutType has two mappings. One parses a string with equalsIgnoreCase through an else-if chain (table, fluidtable, and others), leaving the default type when nothing matches. The other switches on the int type to pick a string, and its default case just breaks. LAYOUT_LINEAR and LAYOUT_Wizard, with their STR_ counterparts, probably already exist in the class. But neither mapping mentions them, so a linear or wizard layout is silently mistyped on read and has no name on write. I add matching branches to both, keeping the existing style and not moving to a map or enum, because the class is built around int constants and parallel branches. The mixed-case name LAYOUT_Wizard is unclear, but I keep it as it is. A test should check that both strings parse case-insensitively to the right ints and that each int converts back to its exact string, so the round trip holds. I still need to look at whether any callers switch on layout types and need the new cases.